In `callInApp`, the local variable that holds the in-app product identifier has an unclear name, `taip`. That makes the purchase flow harder to read and review. It should be renamed to say what it holds, a product ID. Purchase behaviour should not change at all.

Right now `callInApp` maps the `inapp` number, 1 through 6, to a product string such as "1000_funkystars" or "110000_funkystars". It stores that string in a local called `taip`. When `BillingHelper.isBillingSupported()` returns true, it passes the string to `BillingHelper.requestPurchase(context, ...)`. Otherwise it logs that purchase is not possible. Nobody reading `taip` can tell it holds a store product identifier, so I'm renaming it to `productId`. That name matches what `requestPurchase` expects and what the string values obviously are.

This is purely a rename of a local variable. The mapping, the null default for values outside 1–6, the logging and the billing call all stay the same. Because the variable is method-local, nothing outside this method needs to change. I'll leave the if/else chain as it is rather than turn it into a switch or table, to keep the change minimal. There is no behaviour to test here beyond confirming it compiles and each `inapp` value still requests the same product string.